On the home screen, after I tap the follow tab, get the login prompt and cancel it, tapping the follow tab again does not bring it back. A failed location fix also overwrites the saved area. The tab should keep working after any number of cancelled prompts, and a failed fix should leave the stored area alone.

The location client asks for a single fix, and `onLocationChanged` treats any non-null `AMapLocation` as a good one. A connection failure still arrives as a non-null object with an error code set, so the code reads `getAddress()`, logs it, stores it and stops the client. That probably wipes the saved `provinces_id` and ends the lookup with nothing useful. I'll also require `getErrorCode() == AMapLocation.LOCATION_SUCCESS`. Failed results then leave the client running, like null ones already do, and I'll update the listener's comment to match.

When the prompt is cancelled, the code puts `mainfragment` back into `fl_mian_frag` with a direct `replace` and never updates `currentFragment`. The tab-switching logic probably still thinks the follow fragment is current, so the next tap does nothing or toggles the wrong fragment. Setting `currentFragment = mainfragment` before the replace makes its state match the screen again. That is smaller than sending the cancel through the switching helper. A test should tap follow and cancel twice, checking "second" is added and then "first", and should feed the listener a failed fix and confirm `provinces_id` is unchanged.